Refund records and the other money records (consumption, cancelled-order amounts, balance payments) are drawn by two separate adapters with almost the same row code, so any fix to one row has to be made twice. Both kinds of record should be drawn by one shared piece of row code, and existing callers should keep working unchanged.

Today HistoryAdapter holds an ArrayList<OrderObject>. History1Adapter repeats the same getView over HistoryObject: same holder, same null-to-empty text helper, same rule that hides the order-number line when orderid is null or empty and shows it otherwise. The duplication exists because OrderObject and HistoryObject are unrelated types, even though both carry orderid, name, money and create_time. I will make OrderObject extend HistoryObject and drop its own copies of those four fields. HistoryAdapter then takes an ArrayList<? extends HistoryObject>, which it needs because an ArrayList<OrderObject> is not an ArrayList<HistoryObject>. History1Adapter becomes a thin subclass, so its callers keep the same constructor. Copying the list or adding getters would break the shared list reference, or it would touch every place that reads these fields.

Some things need a check. HistoryObject must declare money and create_time with the same public names and String type. Whatever parses JSON into OrderObject should still fill the inherited fields. Refund rows will now inflate HistoryAdapter's layout instead of item_history1, so its view ids and look need a check. A test should pin down, for both record types, the name, the money prefix, and the order-number visibility on recycled rows.